The comment input preview bar still reads its font sizes through the `ui.typography.TextSizes` holder. The other comment and consent-event screens are moving to the shared `typography` font-size values. This file should use those same values, so the codebase has one source for text sizes and no lingering references to the older holder. Rendered sizes should stay the same.

Today `CommentInputPreviewBar` imports `ui.typography.TextSizes` and uses `TextSizes.fontSize14` for the hint text. It uses `TextSizes.fontSize12` for both the font size and the line height of the button label. The sibling comment files are making the same switch, and so are the consent-event files. The header renderer and the text input component now import `typography.fontSize12` and `typography.fontSize14` directly, and the input field decoration imports `typography.fontSize14`. If this file stays on `TextSizes`, the codebase keeps two ways of naming the same size, and `TextSizes` probably can't be retired while it still has users.

The change is mechanical. I swap the import for the two top-level values and drop the `TextSizes.` qualifier at each use. I don't touch the hard-coded `21.sp` line height, the colors or the button dimensions. I need to check that `typography.fontSize12` and `fontSize14` resolve to the same `sp` values as before. If they do, nothing visible changes, and a screenshot or preview comparison of the bar is the right check. Any remaining `TextSizes` users in files I haven't opened also need a look.